Downloads currently treat any HTTP response as a good one. When the server answers with an error status, such as a missing file, the error page body is saved to the destination file as if it were the real download. In the async download, a problem such as a destination folder that does not exist never reaches the callback, so the caller is never told it failed. Both sync and async downloads should report error statuses and these IO problems as failures. Multipart file uploads should also send a proper form-data Content-Disposition header.

In HttpUtil the synchronous path calls call.execute() and goes straight to response.body().contentLength() and the stream. The async path does the same inside onResponse, and a comment there admits the status is never checked. So a 404 body lands in the destination file. The dispatcher comment also says exceptions thrown from onResponse are not routed to onFailure and do not reach the callback. An IOException raised while handling the body, probably from opening an output stream in a folder that does not exist, simply disappears from the caller's point of view.

I'm checking response.isSuccessful() first in both paths. If it fails, I close the response and throw an IOException carrying "Unexpected response code: " plus the code. The sync path already lets IOExceptions out to its caller, so throwing is enough there. For the async path I wrap the body of onResponse in a try/catch for IOException. With a callback, the exception goes on the form through setDownloadFailureException and onDownloadFailure is called. Without one, I rethrow, which keeps the current behaviour for callers that pass no callback. Mapping the status onto the existing IOException failure route seems better than adding a separate error-status callback, because consumers already handle that route. I still need to check that no inner branch reports a failure and then throws, which would report it twice.

In the upload builder, the Content-Disposition value lacks the "form-data;" prefix. Servers probably won't see the part as a file field, so I'm adding it. A test should run downloadAsync against a missing URL and against a destination in a nonexistent folder. It should assert that the last callback event is a failure and that no destination file is left behind.